The purchase-product bottom sheet no longer matches the shared navigation and API-state helpers it uses. The Subscribe screen now takes its UTM value under the argument name `utmString`, and the request-state helpers are called on the state itself rather than receiving it as an argument. The sheet should build against these again and behave exactly as before: same failure handling, same success paths, same UTM value sent to Subscribe.

The sheet opens the Subscribe screen in two places. Both build `GalnenorScreen.Subscribe` with `utmSource = SubscriptionSource.PurchaseProduct.utmSource`, so both named arguments have to become `utmString`. The value stays `SubscriptionSource.PurchaseProduct.utmSource`, so only the parameter label changes. In the render function, `onRequestFailure(state.purchase) { ... }` and `onRetrieve(state.verifyMarket, ::onVerified)` pass the request state as the first argument. The shared helpers probably now take that state as a receiver, the same way `parseApiResponse` has become a call on the view elsewhere. I still need to check their exact signatures before I rely on that.

I will rewrite each call in receiver form, such as `state.purchase.onRequestFailure { onPurchaseFailed(state, it) }` and `state.purchase.onRetrieve(::openRedirect)`. I will keep the same lambdas and function references and the same order: failures first, then the loading and enabled flags, then verify before purchase on success. I won't add any wrapper to keep the old call style, because other call sites are moving to the new form too. If purchase and verifyMarket both fail together, each failure callback should still run independently, as it does now. A test should pin down three things. A failed purchase reaches `onPurchaseFailed` and a failed verification reaches `onVerifyFailed`. A retrieved verification calls `onVerified` and a retrieved purchase calls `openRedirect`. Both Subscribe navigations carry the PurchaseProduct UTM value.